Three problems in the distance controls of the main screen. When the screen opens, the distance seek bar's thumb sits slightly to the right of the starting distance. Clearing the distance field, or typing something that is not a number, silently sets the distance to 1. Nothing in the display reflects that change, so the next calculation uses a value the user never entered. A delayed task started in onCreate can also still run after the activity is destroyed. The slider should match the starting distance, and invalid text should leave the last good distance in place.

The seek bar listener maps progress to distance by adding 10, and the max is set to maxDistance - 10, so progress 0..290 covers 10..300. At startup, though, the code calls setProgress(distance). That puts the thumb 10 units too far right, and with the listener not yet attached nothing corrects it. The fix is setProgress(distance - 10), the inverse of the listener's mapping. I also update the comment to say the thumb lands at distance.

In afterTextChanged, a parse failure lands in the catch, which sets distance = 1. Its own comment says the shown result keeps its previous value, so the UI and the state disagree. The next angle or unit change would calculate with 1. Because distance is assigned from parseInt before anything else, a failed parse never touches it. Simply dropping the assignment keeps the last valid distance, which matches what is displayed. Clamping is another option, but it would overwrite the user's typing mid-edit, so I leave the text alone.

The delayed Runnable is posted through new Handler() in onCreate. Nothing can cancel it, so it can fire after onDestroy and touch destroyed views or ads. I keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Tests should check three things: the initial thumb position equals distance - 10; empty or non-numeric input leaves distance unchanged; and no callback runs after destroy.